The categories view model reads the repository's header language, download strategy and ad flag through property-style access. The repository now exposes these as getter and boolean functions, so this view model no longer compiles. It should read the same values again and keep its public properties unchanged.

Right now GameCategoriesAllViewModel exposes headerLang, downloadStrategy and isAd as computed properties. Each one forwards to gameRepository.headerLang, gameRepository.downloadStrategy and gameRepository.isAd. isMod() already calls gameRepository.isMod() as a function. Sibling view models are moving the same way, calling getHeaderLang(), getDownloadStrategy() and isAd() on their repositories. So the repository API is probably now plain functions, and property syntax no longer resolves against it. The fix is to point the three getters at those calls.

I am keeping the view-model side as properties with get(). Callers of headerLang, downloadStrategy and isAd then stay as they are, and the values are still read fresh on every access, with nothing cached. I am not turning them into functions here, because that would ripple out to every caller for no gain. Other view models and their call sites are being adjusted separately. Any remaining uses of the old property-style repository members elsewhere still need a look. A compile of the module is the main check. A small test could confirm that the three properties return whatever the repository currently reports.